The Aiko assistant chat screen on the home tab cannot get its view model. The app's view-model factory does not know AikoChatViewModel, so opening the screen fails instead of showing the chat. Hot topics, history, conversation, pre-prompt questions, quota and feedback are all unreachable as a result. The chat view model should be resolvable through the same injection path the other home and account screens use, backed by the assistant's network service and local storage, so that the screen opens and can reach the service.

Right now the component's view-model key set and its provider map cover screens such as AboutAppViewModel, SubscriptionListViewModel, FilterViewModel and PrivacyPolicyBottomSheetViewModel, but there is no entry for AikoChatViewModel. There is also no branch for it in the SwitchingProvider's switch. Any request for it through the factory therefore finds nothing, and the chat screen cannot be built. The fix has to touch all three places together: the key in the keys map, the provider entry in the map, and a case that constructs the instance. A key without a provider, or a provider id that no case handles, would just move the failure somewhere else.

For the construction I follow the inline style already used for the privacy-policy bottom sheet and for case 40, rather than adding a new scoped binding. I build one AikoRepositoryImpl over AikoDataSourceImpl. Its network comes from AikoNetworkProvider on a Retrofit built by RetrofitProviderB from the singleton Moshi converter factory and OkHttp client, and it also takes s.cdnService(). That single repository instance is then shared by the six use cases: hot topics, history, converse, pre-prompt questions, quota and feedback. Building it per view model matches how the neighbouring cases work. A singleton repository could come later if shared state turns out to matter. Storage comes from StorageProviderA over the local database provider, and the Application is obtained by casting s.context().

I need a provider id that no other case uses; 620 looks free, but I should check the whole switch before relying on it. The cast to android.app.Application assumes s.context() is the application context, and that is worth confirming. The last two constructor arguments are the assistant's service credentials. I don't have values for them, so they are empty strings, with a comment saying calls go out with empty ones. This is an open gap: whether the service accepts such calls, and where the real values should come from, still needs a look. It should not be treated as settled.

A test should pin down three things. The key set contains AikoChatViewModel. The provider map returns a SwitchingProvider for it. Asking that provider for an instance yields an AikoChatViewModel without throwing. Existing view models must keep resolving as before. The newly added applyInsets modifier is unrelated to this wiring and needs no changes here.